The training screen's code is hard to follow because its names say the wrong thing. The per-level arrays that hold how much a point adds to a stat are called costs, and the helper that reads them is named as if it returns a price. The real price is computed separately, as 650 per step. The arrays of figure coordinates are called daily prices, and the bought-point flags are named only by a letter. Anyone changing prices or balance is likely to edit the wrong table. Each name should say what it holds, with no change in behaviour or saved data.

The training screen has four tabs, selected by bookType: power, defense, speed and critical, matching tabLabels in Game2. countLevels counts the true entries in UpgradeFlags.classA through classD for the current hero and adds one. getCost uses that count minus one to index master.costsA through costsD. applyPurchase adds that number to powerBonus or guardBonus, or passes it to addSpeed or addCritical, and sets the next flag. The soul-power price is a separate local in the purchase text, levels * 650. The drawing code passes master.dailyPriceA through D to drawTrack, and those arrays are ten x/y pairs on the figure.

So three names describe the wrong thing. getCost and costsA–D return the amount a point adds. The comment above getCost and the Game2 javadoc already say so, but the name says price. That is confusing in the purchase body string, which appends getCost() next to cost and sends them to different message slots. dailyPriceA–D have nothing to do with price or days; they are screen coordinates. classA–D give no clue that they mark which training points a hero has bought on each tab. I don't want another comment on top of a misleading name, because readers trust the identifier. I'll rename them to say what they hold: gains, track points, and per-stat point flags named after the tab's stat.

Behaviour must not change, so this is a pure rename. Each flag array keeps its tab order (A power, B defense, C speed, D critical), and the contents of the gain and coordinate tables stay as they are. getGain keeps the same index logic, and its local becomes gain. The one real edge is still the full tab. Index 10 is never read because the key handler only opens stage 1 while countLevels() - 1 != 10. That guard stays as it is, but its comment names getCost and has to follow the rename. The comment on applyPurchase talking about "class flags" should say point flags.

The other users have to move in step. Game2 declares the gain and coordinate arrays. UpgradeFlags declares the four flag tables. GameHost builds an array of the four flag tables to walk them when writing state. There I must keep the order power, defense, speed, critical so the persisted layout is exactly as before; reordering them would silently scramble existing saves. MenuTest and TitleMenuTest touch the flags and costsA/costsB directly, so they need the new names. I'll search the project for any other reference to the old identifiers before calling it done.

I considered renaming only the method and leaving the fields. But then getGain reading costsA would keep the same confusion one level down. Doing all three families together keeps the drawing, counting and purchase code readable in the same terms.

For tests, the existing MenuTest already pins what matters. The first power point costs 650 and the second 1300. The stat rises by the first and then the second gain entry, and the second power flag is set. A defense point shows up in rateE. A 1300 purchase with only 100 soul power is refused without setting the flag or changing the stat, and the screen returns to the price stage. Those assertions should hold unchanged apart from the names. The TitleMenuTest round-trip that includes a power point flag checks that the save walk still covers the same tables.